Creating a new Cobrand, App or Mem currently requires the caller to pick the ID by hand, because these entities have no generated primary keys. That is error-prone and invites collisions. IDs should be assigned automatically from a database sequence when a new row is persisted.

Right now Cobrand's getCobrandId is marked only with @Id and @Column(name = "COBRAND_ID"), so the persistence provider expects the application to fill the ID before persisting. App and Mem are in the same state. I want the database to hand out IDs. A JPA sequence generator per entity fits better than IDENTITY or AUTO because it names the sequence explicitly (COBRAND_SEQ, APP_SEQ, MEM_SEQ). I set initialValue to 100 so existing or seeded low IDs probably stay clear. I use allocationSize of 1 so every insert matches the sequence's increment of one and no gaps come from a cache the schema doesn't expect.

The sequences have to exist in the schema. Whatever DDL, migration or test setup creates these tables probably needs matching CREATE SEQUENCE statements. Code or fixtures that set IDs by hand still need a look. A test should persist a new Cobrand, App and Mem without an ID and check that each gets a non-null ID drawn from its own sequence.